The data-set layer carries options and accessors that nothing in the application uses. StorageDataSet has enableInsert and enableUpdate switches plus getters like getMetaDataUpdate and getResolveOrder, and sibling classes carry similar unused API. These add surface to maintain and imply behaviour nobody relies on. Trim the unused parts so the API reflects what is actually used, without changing how existing screens behave.

StorageDataSet keeps enableInsert and enableUpdate flags, both defaulting to true, with setters and getters. The only consumers I know of are DataSet.editRow, which throws "Alteracao nao permitida" when update is disabled, and insertRow, which adds !isEnableInsert() to its readOnly check. As far as I can tell nothing ever calls setEnableInsert or setEnableUpdate, so the flags are always true and those guards never fire. I can remove the fields and accessors, drop the update check in editRow, and reduce insertRow's condition to isReadOnly() alone. Behaviour is unchanged for every caller that never touched the setters. getMetaDataUpdate and getResolveOrder have no readers, so they go as well. Their setters stay, probably because loading code still assigns those values, and the metaDataUpdate and resolveOrder fields stay with them. enableDelete is still used and I leave it alone.

As part of the same cleanup I'm trimming unused setters in ReadWriteRow and unused getters in PickListDescriptor. Before deleting anything, I need to check every caller, and a full compile is the real check that nothing is left referencing the removed methods. Tests should pin down two things: a readOnly data set still rejects insertRow with the "Inclusao nao permitida" message, and editRow still works on an ordinary open set.